When the book search API responds with an empty (null) body, the search screen gets neither a success nor a failure callback, so it sits waiting indefinitely. A null body should be reported as a failed search so the view can recover and show an error.

Right now `requestSearch` enqueues the call with an `RtCallback<Books>`. In `onRtResponse` it forwards to `mRootView.requestSearchSuccess(books)` only when both the view and `books` are non-null. The comment there already admits the gap: a null body produces no callback at all. Any loading state the view sets up for the page is probably never cleared in that case. The fix is an else branch that calls `mRootView.requestSearchFail()` when the view is still attached but `books` is null. I keep the `mRootView != null` guard so a detached view is still ignored. I also update the method's Javadoc and the inline comment so they no longer describe null bodies as dropped.

I'm not changing `RtCallback` to treat null bodies as errors itself. Other callers may rely on receiving null, and that shared behaviour still needs a look before touching it. A test should check three things: a null body with an attached view triggers exactly one `requestSearchFail`, a non-null body still triggers only `requestSearchSuccess`, and a null view triggers neither.